Pressing the Info key on the browse screen opens the ambient overlay with the clock, but on a real remote the overlay disappears again almost at once. The key-up arrives a frame or more after the key-down, by which point the overlay already holds focus, and it treats that release as a request to close. The overlay should stay up after a single press of the Info key and close only on the next deliberate key press. It should also be covered by a UI test so it does not regress.

In AmbientOverlay, the onPreviewKeyEvent handler calls onDismiss whenever it sees an event of type KeyUp, and it returns true for every event. The overlay takes focus through its focusRequester. When Info goes down, something outside the overlay, probably in the browse shell, shows it and moves focus onto it. The matching key-up from the same press then lands on the overlay's handler and dismisses it. The press that opened the overlay also closes it. On an emulator the two events may come close enough together that this goes unnoticed. On a remote, with a gap of a frame or more between them, the overlay visibly flashes and vanishes.

The simplest fix is to dismiss on KeyDown instead. A key-up that belongs to the opening press is then swallowed harmlessly, because the handler still returns true. Any later press dismisses on its down event. I considered tracking whether the overlay had seen the matching down before honouring an up, but that adds state for no real gain. Closing on down also feels more responsive. The one edge case is the same key auto-repeating while held. Repeats come as further down events, and I assume the overlay is not yet focused when the first of them arrives, though that still needs a look.

The test should reproduce the remote timing. It dispatches a KEYCODE_INFO down and waits until more clock-like text nodes (two digits, a colon, two digits) appear than before. It then dispatches the up with an event time 150 ms later, waits for idle, and asserts that the extra clock is still there.